The chat conversation list still relies on the project's own lazy-list and state wrappers (`lazy.LazyListScope`, `state.CounterState`, `state.MutableState`) rather than the standard Compose types. The list should use the standard Compose lazy-list scope and state holders, so it fits normal Compose code and the wrappers can eventually go.

Right now `convoListContent` extends a `LazyListScope` imported from a `lazy` package. `onIndexSelected` takes `position`, `amount` and `extra` as `CounterState`, and the file imports `MutableState` from a `state` package. Those wrapper types stand between this file and Compose. I am swapping them for `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.runtime.MutableIntState` for the three counters, and `androidx.compose.runtime.MutableState`. `MutableIntState` is the natural replacement for an integer counter. It avoids boxing, and I assume it exposes an int value much like `CounterState` did. I still need to check how the body reads and writes these values.

The behaviour has to stay the same. `onIndexSelected` still stores the 1-based position, keeps `amount` within `limit`, and then notifies. Whoever calls `convoListContent` or `onIndexSelected` probably has to create these states with `mutableIntStateOf` and `mutableStateOf` now, so those call sites need updating. A test should pin down that selecting an index sets `position` to index plus one and that `amount` never goes past `limit`.